Error codes are thrown as bare integers such as 45 across the OTP code, including the OCRA challenge handling. Readers cannot tell what a failure means without looking up the number. Each throw site should state its error meaning by name, while the codes callers receive stay the same.

In OTP_OcraCalculator, the challenge string is UTF-8 encoded. Two failures both throw Err.createError(45): the encoding itself can fail, and the encoded bytes can be longer than CHALLENGE_BLOCK_LEN (128). Code 45 is the same code DeviceLocking and OtpManager use for UTF-8 encoding failures, so I will reference it as Err.E_UNSUPPORTED_ENCODING. The length check is odd because it is not an encoding problem. I will keep it on the same code anyway, since this work is a readability pass and must not change the codes callers see.

This works only if Err defines E_UNSUPPORTED_ENCODING as 45. The same goes for E_PROC_DEVLOCK, E_WRONG_ACCOUNT, E_WRONG_CS, E_PROC_XML, E_CAP_TDS and the other constants used at the other call sites. A test should pin each constant to its old numeric value. It should also confirm that a challenge longer than 128 bytes still yields code 45.